Across the room and song-selection code, one song type, UIAudioInfo, goes by several import aliases, including DorreRixData, AudioItem and MusicItem. Other types are aliased as well. This makes the code hard to read and search. Each type should be referred to by its real name everywhere.

In the create-room event file, UIAudioInfo is imported under the alias DorreRixData. RemoveSelectSongs and UpdateSelectSongs are declared with that alias, so anyone grepping for UIAudioInfo misses them. The same type is aliased differently elsewhere: AudioItem in the select-song view model, MusicItem on the create-room page. Unrelated types are aliased too, such as MusicController as PlaybackRepository and NavigationHelper as Navigator. The alias DorreRixData is also unclear in meaning.

I drop the alias and import UIAudioInfo directly. I don't add a shared typealias, because a typealias would still be a second name for the same thing. An import alias is purely a compile-time rename. The event classes keep the same underlying type, so no behaviour changes. The same cleanup has to reach every file that aliases these types, including the lambda helpers and view models. After that, the build compiling is the main check. No new tests are needed.